The application class fails to build. Its emoji manager import points to a package that no longer resolves, and the alumni config request reads the saved language type through property syntax that does not compile. The app should compile again and behave as before.

Two references in MyApplication break the build. The first is the import of EmojiManager from app.core.main.alumni.feed.face, which probably no longer exists. The second is the alumni config request, which reads LanguageUtil.savedLanguageType as if it were a Kotlin property, so it probably fails to resolve against how LanguageUtil is declared. Other files in the same effort switch imports over to app.util.bundle.Helpers, AppUtils and app.util3 classes, and some keep the old names as aliases. I'll do the same here: import app.util3.EmotionData as EmojiManager, so every use inside the file keeps its name and nothing else in the file has to change.

For the request, I'll call LanguageUtil.getSavedLanguageType() directly. I still need to check that this getter exists and returns the same saved value. I also need to check that EmotionData exposes every member the file calls on EmojiManager, or the alias will only move the compile error somewhere else. The test that matters is that the module compiles. After that, at runtime the alumni config request should still send the stored language type.